Random changes on a track add points in the wrong form, so the new point probably never reaches another session the way a real track point would. Random track edits should add ordinary position points that sync like any other, both for tracks and areas.

The random-change generator picks a latitude (50 plus up to 10) and a longitude (5 plus up to 7). It adds a point when the track has fewer than 4 points. Otherwise it takes the branch chosen by `(int) Math.random()`, which is always 0, so in practice it also adds a point. The trouble is what it adds: a `Pair` of two `Float`s. The list is probably expected to hold `PositionOccurrence` entries. A bare pair likely fails a cast or gets dropped when the track is serialized or synced, so a random change never shows up remotely.

The fix is to build `PositionOccurrence(lLat, lLong, null, null)` in both add paths. This matches the list's element type rather than converting the pair somewhere downstream. The two nulls stand for the values this generator has no data for. The area generator has the same flaw with `Double` pairs and needs the same fix. The tests should pin down the sync. A track left with 2 points by earlier steps should reach 3 in the other session after one random change. An area with 3 points should reach 4. Both counts are below 4, so the add path is the one that runs.